When response data fails to parse, NativeBaseResponseObject sets its code to a bare -1 in several places, and its doc comments say the same. Callers that want to detect a parse failure have to compare against that unexplained literal, and nothing ties it to the project's other status codes. I want the parse-failure code to come from the shared status definitions, with the comments matching, so it reads clearly and stays consistent across the app.

Right now `to(Class)` catches any exception from Gson and sets `code = -1` and `message` to the exception message. The list-parsing loop does the same in three separate catch blocks: `JSONException`, `JsonSyntaxException` and the general `Exception`. The loop comment and the Javadoc on `to` both say "-1" too. `isSuccesss()` compares `code == 200` and returns that result through a temporary local. The -1 is a magic number spread over four assignments and two comments. If it ever has to change, or a caller needs to check for it, there is no single name to use.

I'll replace each -1 with `NativeHttpStatus.SC_PARSE_ERROR` from `vn.com.mimenix.clipvn.util`, import it, and update both comments to use the name. I need to confirm that the constant exists there and that it equals -1. Otherwise callers or server-side logic that compare against -1 would change behaviour. I'm not merging the three catch blocks. Two of them print stack traces and one doesn't, and keeping them separate keeps that behaviour the same. While I'm here, I'll make `isSuccesss()` return the comparison directly. It still succeeds only on exactly 200, and I'm leaving the misspelled name alone because callers depend on it.

Test cases: a malformed `data` passed to `to` should give null, with `code` equal to `SC_PARSE_ERROR` and a message set. In a list with one bad element, the good elements should still be added and `code` should be flagged. `isSuccesss()` should be true only for 200. It's also worth a search for literal -1 comparisons against `code` in other files.